The goal editor screen no longer builds against the relocated goal editor fragment, whose factory now also takes a second argument. The activity must keep opening the goal named by the "goalId" extra for ordinary editing, not as a copy. The title should stay upper-cased in the UI locale.

Right now the activity builds its fragment through `AddEditGoalFragment.newInstance(goalId)`. It picks that class up implicitly from its own package. The editor now lives under `app.goal.model`, so I need an explicit import. Its factory also takes a second flag, which is probably the `isCopy` value the fragment hands to `viewModel.load(goalId, isCopy)`. From this screen the user edits or creates a goal and does not duplicate one, so I pass `false` and don't derive anything from the intent. A null `goalId` still flows through as before, which probably means "new goal". The sibling details activity needs the same kind of fix for `GoalDetailFragment`.

While I'm in `setTitleText`, I'll swap the deprecated `toUpperCase(locale)` for `uppercase(locale)`. It keeps the configuration locale, so casing still follows the UI language.

A Robolectric test should launch this activity with a "goalId" extra for a seeded goal. It should check that the container hosts the editor for that goal and that the title is upper-cased.